The `Document` model and its sibling model classes mark their fields with a `json.JsonKey` annotation. The parsing we rely on does not honour that annotation, so fields such as `_gameId`, `_docType` or `_ulLat` are probably not filled from keys like "game_id", "doc_type" or "ul-lat". Documents should deserialize with every field bound to its existing JSON key, using Gson's standard key annotation. Every key spelling must stay exactly as it is today, so games, documents, sections and map bounds load correctly from the server data.

Each field in `Document` has a `@JsonKey` annotation that names its server key. The underscored field names (`_id`, `_menuTitle`, `_showToc`) never match those keys directly, so the annotation is the only link between them. If the deserializer is Gson, which the sibling models are moving to, it only reads its own `SerializedName`. Without it, Gson would look for keys literally named "_id" or "_menuTitle" and leave every field at its initializer. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the hyphenated bounds keys ("ul-lat", "lr-long") and "menue_title". I won't write a custom TypeAdapter or rename the fields to match the keys. The annotation swap is the least invasive option, and the `@Keep` on the class already preserves the fields that reflection needs.

Some edge cases need thought. The fields have initializers, and the class has no explicit constructor, so Gson should keep those defaults (empty strings, 0, false, an empty `_sections` list) when a key is absent. `_docType` deliberately has no initializer, and `getDocumentType` substitutes UNSPECIFIED when it is null. Gson also yields null for an enum string it does not recognise, so that path also ends in UNSPECIFIED. `DocumentType` and `Section` probably still use the old annotation and need a look, because enum constants need `SerializedName` too, as `ActionType` and `AssetType` get here.

Outside this class, the Gson dependency must be in the build, and any remaining `json.JsonKey` users and the parser call sites need checking. A test should parse a sample document with Gson and assert that "game_id", "menue_title", "doc_type", the four bound keys, "toc" and the nested sections all land in the right fields. It should also check that a missing or unknown "doc_type" gives UNSPECIFIED and that missing keys keep their defaults.